The OTP client's UDP send routine has three problems. An unresolvable server hostname is not handled. When a send, a receive or the timeout fails, the socket is left open, so file descriptors leak on every failed call. Replies are decoded with the platform's default charset, so non-ASCII SMS text such as Chinese can come back garbled. All three failures should return the usual -7 code, no socket should outlive a call, and replies should be decoded as UTF-8.

In SendMessageToServer, the UnknownHostException catch around InetAddress.getByName is empty. Execution then goes on with serverIP unset and probably fails further down instead of returning a clean error. When clisocket.send throws, the method returns "-7" without closing the socket. The SocketTimeoutException and IOException paths around receive do the same, so only the success path reaches clisocket.close(). The reply string is built with new String(rcvBuf, 0, length), which uses the JVM default charset, so the result depends on where the client runs.

The smallest fix that fits the existing style is to return "-7" directly from the unknown-host catch and call clisocket.close() just before each early return. A try/finally would also work, but the method already closes explicitly before its remaining returns, so matching that keeps the change contained. The socket is already closed before the "-6" address check, so that path is fine. Decoding should use StandardCharsets.UTF_8 explicitly. Tests should check three things: a Chinese SMS text round-trips, the /proc/self/fd count is the same before and after a no-reply timeout, and an ".invalid" host returns -7.